The generated fact ETL stored procedure skips work entirely whenever the control row's scheduling method is anything other than 0 or 1. It returns immediately, so tables meant to run continuously never process anything. Any other method value should mean "run every time, with no schedule check." A separate problem affects the path that resets the sequence to all zeros. Only the current sequence is cleared there. The previous, last-completed and last-committed sequence markers keep stale values. Those stale values can make later bookkeeping inconsistent after a reset.

The schedule check in the generated SQL is a CASE on the method. Method 0 compares LASTUPDATED plus ETL_0_MINUTES against now. Method 1 compares NEXTSTARTTIME against now and advances it by whole intervals. The ELSE branch currently does RETURN 0, so any other method exits before the "SET INITIAL CONDITIONS IMMEDIATELY" section and does nothing. The wanted meaning for those values is continuous running, so the ELSE branch must fall through instead of returning. DB2 SQL PL does not accept an empty ELSE inside a CASE statement, so I need a statement with no effect. A self-assignment, SET SPNEXTSTARTTIME=SPNEXTSTARTTIME, is the simplest. The other option is to drop the ELSE entirely, but then DB2 raises a case-not-found condition when no WHEN matches, so a harmless ELSE is the safer choice. The Javadoc sentence about "any other value" has to change with it, so the docs match.

In the branch that zeroes SPSEQUENCE after updating RMCONTROL, the related variables SPPREVSEQUENCE, SPLASTCOMPLETEDSEQUENCE and SPLASTCOMMITTEDSEQUENCE keep whatever they held before. Later logic probably compares these against SPSEQUENCE or writes them back, so leaving them behind the reset value is risky. I set all three from SPSEQUENCE right after the reset so they agree. Whether they are declared with a compatible type still needs a quick look at the declarations elsewhere in the template.

A test should generate the procedure text and check three things. The ELSE branch must no longer contain RETURN 0. The no-op assignment must be present. The three extra assignments must follow the zero-sequence SET. Ideally the test also deploys the generated procedure against DB2, runs it with a method value such as 2, and confirms that it proceeds to processing.